The cover list filler, like the other list fillers and search page callbacks, is written against a home-grown consumer interface with a method named fill. It should accept list data the same way the RxJava-based callers hand it over, as a standard one-argument action. That way the callers can subscribe it directly.

CoverListFiller currently implements a Consumer interface imported from ImageCallbacks.func and overrides fill(Object). In that method it casts the argument to a List of ItemData, inserts a TextItem header at index 0, and appends a FlagItem. The other callbacks each use their own variant of that interface: ImageCallbacks.functions.Consumer with onResult, or common.ImageCallbacks.Consumer with onDataLoaded. None of these plugs into RxJava's subscribe directly. I'll switch the class to rx.functions.Action1 and rename the method to call, leaving the body exactly as it is. That puts it in line with SearchListFiller, RollPagerExtraItemsFiller, the Bing subscribers and the 360 search callbacks.

I'm not keeping an adapter around the old interface, because that only keeps the three incompatible method names alive. Whoever still calls fill directly probably needs updating, and the old interfaces may become unused, which I should check. A test should pin down that call on a list still puts the header first and the flag last.